The hurt and death sound overrides on the cyclops warrior boss entity wrap each registry lookup in an explicit SoundEvent cast. That cast is redundant noise. The sound methods should read cleanly and keep returning the same sounds as they do now.

Both func_184601_bQ and func_184615_bR look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast adds nothing. It is probably just clutter that invites compiler warnings. I'll drop the casts and leave the lookups exactly as they are. I won't rework the death sound's empty ResourceLocation or the hurt sound's resolution under the "minecraft" namespace, which the existing comment explains.

The behaviour should not change. The hurt sound still resolves to entity.ravager.roar. The death sound lookup still uses an empty location, and it returns whatever the registry gives for a missing key, just as it does now. No other code depends on the cast. A test would only need to confirm that the class compiles and that both methods return the same values as before.